The panel layout listener reaches straight into PlayerControlsAnimator's fields (playerControlView, bottomBar, playlistContainer, lockButton, secondaryContainer) to measure the controls. This ties the listener to the animator's internal field layout, so those fields cannot be made private or changed without touching the listener too. I want the listener to read these views through the animator's public interface, keeping its measuring behaviour exactly as it is today.

Right now onLayoutChange takes the PlayerControlsAnimator it holds as panel and reads its view fields directly. It pulls playerControlView to work out the inner width and height after padding, and bottomBar for the bottom bar's size with margins. It passes playlistContainer and lockButton to getViewWidthWithMargins to get the required width. It reads secondaryContainer for the secondary height. These reads only compile while the animator keeps those fields visible to this class. That is the coupling I want to remove, because the animator should be free to encapsulate them.

So I'm switching each field read to an accessor: getPlayerControlView, getBottomBar, getPlaylistContainer, getLockButton and getSecondaryContainer. The arithmetic and the null handling for bottomBar and secondaryContainer stay the same. The accessors must hand back the same references the fields held, with no lazy creation or null substitution. Otherwise the zero-padding and zero-height paths would behave differently. Those getters have to exist on PlayerControlsAnimator, probably as simple returns. After that the fields can likely become private, but any other class that still reads them directly needs a look first. I considered leaving the fields package-visible, but that doesn't solve the coupling. A test should build an animator with known view sizes, padding and margins, including a null bottom bar and a null secondary container, and check that the computed width and height are unchanged.